The chapter info object only carries the book name, the whole-book price and the chapter items. The reading page also needs the page activity, the ad cooling rule, the remove-ad banner, the book's multi-chapter offers and each chapter's watermark. Today these have to be dug out of the raw content response separately. Expose them on the chapter info so the reader has one place to look.

Right now ChapterInfo keeps the ContentResponse in a private field. When the content is set, it copies out bookName, when bookInfoDetail is present, and fullPrice into needCoin, and nothing else. The list response also carries readPageActivityInfo, coolingRule and bannerDelAd, but callers cannot reach them through this object. I'll add public fields for the three and fill them in the same place needCoin is set, so they always match the last response. If the response leaves one out, the field is just null, and callers probably check for that already. The multi-chapter offers (MulityWMLInfo) arrive on their own, not with the list, so I'll add a public wmlInfoList for whoever receives them to copy into. That code still needs a look to wire it up.

For watermarks, each ChapterItem already holds a WaterMark in `detail`. I'll add a getWaterMark(index) that goes through the existing getItem and returns null when the index matches no item, instead of making callers repeat that lookup. Tests should check that the fields match the response after it is set, that they are null when the response has nothing for them, and that getWaterMark returns the item's detail for a known index and null for an unknown one.